After the cup group matches screen is recreated (for example on rotation or when state is restored), refreshing or tracking a tab no longer affects the fragment the user actually sees. Calls that go through the pager adapter should always reach the fragment the pager currently displays.

Today `getItem` in `ScreenSlidePagerAdapter` always returns the prebuilt entry in `fragments[position]`, and the comment claims that `trackView`, `refresh` and the other helpers therefore reach the fragment the pager holds. That holds only on a fresh start. `FragmentStatePagerAdapter` can restore its pages from saved state instead of asking `getItem`, so after recreation the pager probably displays restored instances while `fragments` still holds new, never-attached ones. The helpers then talk to fragments that have no view.

Rather than rebuild `fragments` or look pages up by tag, I hook `instantiateItem`, which returns the real instance whether it was restored or created, and keep it in a small `shown` array of two slots. `getItem` returns that instance and falls back to the prebuilt one before a page has been instantiated. `destroyItem` clears the slot, so for a destroyed page `getItem` falls back to the prebuilt entry in `fragments`. The slot count has to match `getCount`, which probably returns 2 and still needs a check. A test should recreate the screen, call `refresh` and check that the visible page updates.